Several composables, including the favorite toggle in StationListItem, check whether a remembered slot was ever filled by comparing against k90.a, a name that says nothing about what it means. Readers have to work out that it stands for the empty slot. These checks should name the empty-slot marker plainly, so the remember logic is clear at a glance and reads the same everywhere.

In StationListItem the favorite click lambda is rebuilt when composer.g(favorite) or composer.f(onFavoriteClick) reports a change, or when composer.K() returns k90.a. Otherwise the stored FavoriteClickLambda is reused. Both the condition and the comment above it use k90.a, so you can only tell that it means "slot never written" by reading around it. The same comparison shows up in LogoHeader, StationContentComposable, TopBar's remember helper, RadioScreen and ScreenContentLambda3. Some of them keep it in a local named empty.

I am switching each of these to Composer.Companion.getEmpty() and updating the comment to match. This keeps the identity comparison and the rebuild conditions exactly as they are, so nothing changes at runtime, provided getEmpty() returns the same sentinel object k90.a holds. I still need to confirm that, because if the two differ every slot looks filled and lambdas go stale. The Composer import has to resolve in each file. A test should check that toggling favorite produces a lambda that captures the new value, and that on first composition the lambda is created and stored.